The byte-source class is hard to read and hard to call. Its stream-opening method is named just `a`, and the array-backed source keeps its array, start position and byte count in fields named `a`, `b` and `c`. Comments have to explain which letter means what, and anyone reading a call site has to guess. The method and fields should have names that say what they are, so the abstract contract and every subclass read clearly. The helpers these classes and nearby app code depend on need the same treatment. No behaviour should change.

Today the abstract `ByteSource` declares `a()` as the way to get an `InputStream`, declared as throwing `FileNotFoundException`. Two subclasses override it by just throwing, and `ByteArrayByteSource` overrides it to return a new `ByteArrayInputStream` over its stored array. That class holds the array, the start position and the count in `a`, `b` and `c`, and its comments have to spell out that `c` is the length and `b` the offset. `EmptyByteSource` passes a zero-length array to the super constructor. Its comment points readers at `a()`. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I'll rename `a()` to `openStream()` on the abstract class and on every override. The fields become `bytes`, `offset` and `length`, and I'll rewrite the comments to use the new names. In `toString` the locals already use those names and are read from the fields through `this.`, so they shadow the fields harmlessly and the method reads the same. I'm keeping these as plain renames. Wrapping or redesigning the class would change behaviour or the public surface beyond what's needed.

The same sweep covers the unclear helpers these files lean on. In `b_2`, the one called from `toString` becomes `sizedBuilder`, which probably builds a `StringBuilder` sized from the encoded string plus 17. The rest of `b_2` gets `isEmpty`, `trimmedLength`, `hashMapOf` and `builderOf`, and `a_2.h` becomes `inflate`. Every caller has to move at once or the build breaks. That includes the click listeners, the adapter and the checksum callback. Any other use of `a()` on byte sources or of the fields directly still needs a look across the project. Some comments elsewhere still refer to `b_2.A` and `b_2.e`, and those are worth updating too.

The tests should pin down that behaviour is unchanged. `openStream()` on an array-backed source should return a fresh stream on each call that yields exactly `length` bytes starting at `offset`. Because the array isn't copied, a later write to it should show up in a new stream. `EmptyByteSource` should report end of input on the first read. `toString` should still produce the `ByteSource.wrap(` form with the hex truncated at 30 characters with "...".